The progress dialogs in ScoreSyncTask set their style with a bare literal 0. That is hard to read and easy to get wrong. The dialogs should keep the same spinner look, but the code should say plainly which style it picks, so readers do not need to look the number up.

In onPreExecute, both the cancellable "loading" dialog and the non-cancellable "adding player" dialog call setProgressStyle(0). On ProgressDialog, 0 is the value of STYLE_SPINNER, so both dialogs show a spinner. The literal hides that, and a reader could take 0 to mean "no style" or the horizontal bar. I will use the named constant, ProgressDialog.STYLE_SPINNER, in both branches. The behaviour stays the same because the constant has the same value.

I am not going to make a shared helper to build the dialog. The two branches differ in context source, cancelability and message, and that work goes beyond this cleanup. Other places in the project probably pass raw style integers the same way, and they should get the same fix. There is no new logic here, so no test is needed beyond checking that the dialogs still show as spinners.